The sound and level settings no longer save or load. The settings code still expects the game screen to have the old sound field, but the screen now keeps its sound choice elsewhere. A player's "sound off" choice and level should persist across restarts.

Today the settings code builds a "sound:level" string from game.soundSetting and game.levelSetting and stores it in record 1. On load it parses the sound and level values and assigns both only after both parses succeed. The canvas that owns these values is now BowlingCanvas2. It keeps the sound choice in soundOff, where any nonzero value means silent, alongside levelSetting. So the reference to soundSetting no longer matches the game object, and I need to point both the save and the load at soundOff. The stored format and the parse stay as they are. I also want to confirm that the field HighScoreStore calls game is typed to the new canvas.

I'd rather follow the rename than add a soundSetting alias on the canvas. An alias would leave two fields that could drift apart. soundOff is static, so reaching it through the instance still works. A test should turn the sound off, restart the program with soundOff reset to 0, and check that the stored value brings it back. It should also check that the level comes back.